The report list adapter no longer lines up with the report rows it has to show. It still casts items to the old transaction and settlement bean types and reads field names that the current holders and report items no longer use, so the transaction, settlement/detail and credit-card report screens do not build or do not bind. Each report row should show its own values again: ID, date, customer mobile, bank reference and the other fields, taken from the item types those screens now deliver. This matters because merchants rely on these lists to check payments.

The adapter binds every row through one switch on `this.viewType`, so a given adapter instance treats all of its items as one type. Case 0 casts to `TransactionBean` and writes into `TransactionViewHolder` through `dateText` and `customerMobile`. Cases 2 and 3 cast to `SettlementBean` and read `id`, `date`, `accountNo` and `bankRefNo`. Case 4 reads `mobileNo`, `cardNo` and `bankRefNo` from `CreditCardReportBean`. The holders have moved on. `TransactionViewHolder` now exposes `transactionIdText`, `trnDateText`, `customerNameText`, `customerMobileText` and `customerEmailText`, and it has no `dateText`. `DetailRowHolder` now has `amountText`, `dateText`, `mobileNoText`, `transactionIdText`, `statusText` and `bankRefNoText`. So the binding code refers to names that no longer exist.

The report items have changed as well. The transaction view type should be fed a Paytm UPI report item, and the settlement and detail view types a wallet report item. Their fields are `transactionId`, `transactionDate`, `customerMobileNo` and `bankReferenceNo`, not the settlement names. The credit-card item now uses `customerMobile`, `cardNumber` and `bankReference`. Keeping the old casts is not an option. If the screens hand in the new item types, a cast to `SettlementBean` or `TransactionBean` would fail at runtime even if it compiled. So I change the casts and the field reads together and keep the switch as it is.

I could also add a small mapping layer that turns the new items into the old beans, which would leave this file alone. That would keep two parallel models and hide the rename, though. The adapter is only a thin binder, so pointing it straight at the real item types is simpler and keeps each field's origin obvious. The view-holder layouts and view ids stay the same. Only the Java names the adapter uses change.

Some mappings need care. In case 2, `settlementIdText` now gets the transaction id and `accountNoText` gets the customer mobile number, because the wallet item has no settlement id or account number. The labels in the settlement row layout probably need a look so they don't mislead. In case 3 the old comment pointed out that an account number landed in the mobile field. With `customerMobileNo` that oddity goes away, so I shorten the comment to just say which bean the branch reads. The `String.valueOf` wrapping in case 3 and the `"Rs : "` concatenation in case 4 are not touched by this rename, so their null handling stays as it is. Fields like `ifsc`, `charge`, `transferMode` and `statusMessage` are still read from the wallet item, so I need to confirm it actually carries them.

Other code has to change too. Whatever builds the item lists for each `viewType` must now put in Paytm UPI and wallet report items. I need to check that every caller passing view type 0, 2 or 3 was updated, or the casts will throw. Other adapters that read renamed item fields, such as the record adapter, have to follow the same renames. That one already reads `customerMobile` and `aadhaarNo`.

For a test, I would build the adapter for each view type with one known item, bind position 0 against an inflated row, and check that every text view shows the expected field. That covers mobile versus account in case 2, `bankReferenceNo` in cases 2 and 3, and the `"Rs : "` prefix in case 4. A second check should bind a case 3 item with null fields and assert that the text shows "null", so that current behaviour is pinned down.